The attachment-adding coroutine no longer builds against the view model type it now receives. It still reaches the Android application via the generic `getApplication<Application>()` call. It should read the context from the view model's `application` property, keeping attachment name, type and video-thumbnail behaviour unchanged.

Right now `AddSelectedAttachmentCoroutine` uses `viewModel.getApplication<Application>()` three times. Twice it takes the `contentResolver`, once to get the MIME type and once to query `OpenableColumns.DISPLAY_NAME`. The third use is as the context for `MediaMetadataRetriever.setDataSource` when the type contains "video/". That call only works if the view model is an `AndroidViewModel`. The view model type it gets probably now exposes `application` as a property, as other callers across the project are being updated to changed view-model interfaces. So the fix is to read `viewModel.application` at all three sites. I won't wrap the view model in a cast back to `AndroidViewModel`, because that would tie the coroutine to one base class again.

Nothing else should change. An unknown MIME type still becomes an empty string, so no thumbnail is made. The extension is still only a fallback that the display name replaces. I should check whether the `Application` import is still needed once the generic call is gone, and confirm that `application` is non-null and usable as a `Context` for `setDataSource`. A test should check three things: a video URI still yields a thumbnail, a URI with an unknown type gets no thumbnail, and the file name still comes from the resolver's display name.